Every Robolectric test class that needs the stub backend repeats the same setup: a BackendServer field, a @Before that starts it, and an @After that closes all windows and stops it. I want that boilerplate to live in one place, so each test states only what it checks and none can forget the teardown.

Right now each of these test classes, such as AiAssistantAttachTest, declares a private BackendServer, starts it in a @Before through startBackend(), and in an @After calls closeAll() and then backend.stop(). MainScreenTest is slightly different. It builds the server itself with BackendServer.start on the seed.json stub and ShellTesting.PORT, and calls ShellTesting.closeAll(). So the copies have already begun to drift. A shared base class, WithFreshBackend, that owns this lifecycle keeps every test on the same seed, port and cleanup order. A JUnit rule would also work, but these classes never touch the backend field directly, so plain inheritance is the lightest fit.

Each class then extends the base class and loses its field, its hooks, and its After, Before and BackendServer imports. MainScreenTest also loses its Paths import, and AiAssistantRecordsTest loses an unused assertNotNull import. I need to check that the base class's hook method names don't clash with the statically imported startBackend helper, and that it still calls closeAll before stopping the server. The existing tests should pass unchanged, and that is what pins this down.